After a successful login, the main activity is launched with only a clear-task flag, which has no effect by itself, so Back from the tab screen can still lead back to login. Also, the cursors queried during logout or account cleanup are never closed, which leaks database resources.

In the login success path, mainActivityIntent gets Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity, and the comment says the task is cleared so Back does not return to login. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the flag is ignored. Only getActivity().finish() removes the login screen, which may leave other activities below it in the stack. The fix is to add NEW_TASK next to CLEAR_TASK. I am keeping the finish() call, since it is harmless.

In the cleanup method, newsCursor, chatCursor, sportsCursor, vroPayCursor and sparrowCursor are each used only for a count check before a delete, and none is closed. I will close each one, with a null guard, after the deletes and before SparrowDbHelper.deleteSparrowDb runs, because it is probably better not to have open cursors on a database that is about to be deleted. A test should check that Back from the main screen after login leaves the app instead of showing login, and that no cursor leak warnings appear after cleanup.